When an invocation is finished without a -work option, asking it for its library gives back null. Callers then have to special-case the missing library. Invocations with no explicit library should report the default "work" library, so lookups and comparisons by library name behave the same.

Right now getLibName simply returns fLibrary, and that field is null whenever no -work was given. Every caller that compares or keys on the library name then has to handle null itself, or it misfiles these invocations. The doc comment promises "the invocation library (-work)", and the natural meaning of an absent -work is the default library. So I'll fall back to workLibName inside the getter instead of patching callers one by one. I won't assign a default into fLibrary, because other code may still need the null to tell "not given" apart from an explicit "work". I also still need to check that workLibName really holds "work" at that point. The doc comment will spell out the default.

Separately, code that checks InvocationPrecompiledState against several values, sometimes including null for "no precompiled state", keeps repeating chained comparisons. I'll add a static isAny helper on the enum. It is built on Arrays.asList(...).contains, which handles null state and null entries cleanly. The file probably already imports Arrays, but that needs a check.

Tests should pin down three cases. An invocation without -work reports "work". An explicit library is returned unchanged. And isAny(null, ..., null) is true, while isAny(null, AUTO_LOAD) is false.